The finish screen does not fit the rest of the app anymore. It checks an old ad-settings flag, so a bought remove-ads may not be respected when deciding whether to load the finish native ad. It drives the Lottie finish animation through unclear internal members instead of the library's public calls. It also reaches view-model state through accessors that no longer line up. Finishing a stage should also be stored as a won game record. The finish screen should build, respect the single ads on/off switch, play its animation, and record the stage properly.

Today FinishFragment does four things in its setup. It gates the "ad_finish_native" load on AdSettings.areAdsEnabled. It starts the finish animation with lottieFinish.f() and attaches FinishAnimationListener by reaching into lottieFinish.h.b.b. It bumps the stage by reading "PREF_KEY_STAGE" plus one and passing that to currentStage.setStage(). It gets the coin view model from MainActivity's coinViewModel. The top coin view is held in ivTopCoin and faded in the lifecycle observer.

The ad gate is the part that matters most to users. The ad layer now has one switch, AdConfig.enabled. Startup turns it on, and a remove-ads purchase turns it off. AdStatusManager writes it together with AdSwitch. If the finish screen keeps reading a separate flag, it can disagree with that switch after a purchase. So I read AdConfig.enabled directly. That is the field the documentation names as the one switch. I could use one of its aliases, isAdEnabled or ENABLED, but they all read the same field, and the plain field is clearest. AdPlacementRules.shouldShowAd stays as the second gate, and the request logging inside it is untouched.

For Lottie, the cryptic f() and h.b.b chain depend on the view's internals and say nothing to a reader. playAnimation() and addAnimatorListener() are the public calls that probably do the same thing: start playback and register the listener on the view's animator. I use them in both places where f() was called, setup and the lifecycle observer. Likewise, currentStage is presumably LiveData-like. Setting value is the standard way to publish the new stage and avoids a helper whose name does not match the model. MainActivity exposes the coin model through getCoinViewModel(), so I call that.

I rename ivTopCoin to topCoin. The new Java CoinUpdateListener reads fragment.topCoin to scale the coin from 1.0 down to 0.1. A lateinit property's backing field is public, so Java can read it by that name without an accessor. pendingStage gets @JvmField for the same reason, probably so Java-side listeners can read or write it as a plain field. I still need to check that every other reference to ivTopCoin, in Kotlin or Java helpers, moves to the new name.

The functional addition is recording the result. Right after "PREF_KEY_STAGE" is written, I call playgroundModel.saveGameRecord(true, getStage(), 0) so a finished stage is stored as a win. One edge needs a look. currentStage was just set to latestStage, so getStage() probably returns the new value rather than the stage just played. I should confirm what saveGameRecord expects, and whether getStage() reads currentStage or fragment arguments, before relying on it. The max-stage logic after it stays as is: it only ever rises, and replaying an earlier stage leaves it alone.

Tests should pin down four behaviours.
- With AdConfig.enabled false, no native ad is requested or logged. With it true and the rule allowing it, one request is logged.
- A first finish stores 2 under "PREF_KEY_STAGE", and currentStage carries the same value.
- Exactly one game record is saved per finish, marked as won, with the expected stage number.
- The finish animation starts, FinishAnimationListener fires when it ends, and CoinUpdateListener scales topCoin without crashing once the view is gone.